The account history screen's code has names that make it hard to read and easy to misread. The rows read from the history CSV sit in a variable called al_test, which looks like leftover test scaffolding. The loop variable is spelled "hisory", and the base response from the redirect check is spelled "baseRresponse". The same misspellings recur in the ranking, password and profile screens. I'd like these renamed to plain, correctly spelled names so the code reads as what it does. Behaviour must not change: same requests, same redirect handling, same list refresh.

In this activity, the history CSV is read in two places. One is the synchronous path that fills generalList and then reads the first entry of sTemplateDataPath split on "|". The other is QueryAccountHistoryTask, which reads that file in the background into a field and copies it into historyDataList in onPostExecute on the UI thread. Both places call the resulting list al_test and the loop element hisory. The task's network code also declares baseRresponse twice: once for the first post and once in a later block. It uses it to decide whether a non-empty redirect URL should replace sServiceUrl, be stored through NetworkUtil.setServiceUrl, and have the request posted once more.

Nothing here is broken at runtime. The problem is that the names mislead. "al_test" suggests a test fixture rather than the real rows the adapter ends up showing. The two misspellings make searching unreliable, because anyone grepping for "baseResponse" across the activities misses these. The same doubled "r" appears in the ranking and password screens, so I'm fixing the spelling everywhere, not just here, so one search finds every redirect check.

I'll use historyRows for both the local list and the task's field, and history for the loop element. Reusing one name for both is fine. The local lives in an activity method and the field belongs to the inner AsyncTask class, so their scopes don't overlap. Within onPostExecute, historyRows resolves to the task's field as before. The two baseResponse locals stay in the separate blocks where their misspelled versions lived, so scoping is unchanged. I still need to check that no other variable or field called baseResponse is visible at either point. There is a field called response nearby, but that is a different name.

While I'm in the download loop, I'll drop the (String) cast on response.getTemplateDataCsvList().get(i). This is only valid if that getter returns a list parameterised with String. I think it probably does, but I need to check its declaration first. If it returns a raw list, removing the cast would break the call to NetworkUtil.downloadFile, and I'd keep the cast instead. I'm not touching the loop's control flow or the bTemplateDataResult handling.

I'm deliberately not changing layout or resource IDs. In the other screens, the Java names change but identifiers such as neckname_text stay as they are, because renaming them would spread into XML for no behavioural gain. I'm also leaving the redirect logic itself alone, including that only one redirect is followed and the equals("") check on getRedirectUrl(). The comments describing that behaviour stay accurate after the rename.

Since the intent is purely cosmetic, the main check is that everything still compiles and behaves the same. A useful test would confirm that after QueryAccountHistoryTask finishes successfully with a readable CSV, historyDataList holds exactly the rows read from the first path segment, in order, with earlier contents cleared. It should also confirm that when the read produced no list, historyDataList is left as it was. For the redirect path, a test should confirm that a response carrying a redirect URL still updates the stored service URL and triggers exactly one repeat post.